Visibility calls in this class, and in other places such as the banner-ad helper, pass raw integers (0, 8) to setVisibility. Readers have to rely on comments to decode them. The calls should state their intent directly through the platform's named visibility values, with no change in behaviour.

In ImageListObserver, the code that handles an updated list toggles homeFragment.binding.emptyAnimation. When the list is empty it calls setVisibility(0), and otherwise it calls setVisibility(8). A comment next to the calls explains that 0 means VISIBLE and 8 means GONE. That comment only exists because the literals are opaque. If someone later edits the number, the comment can drift out of sync with it. I'll switch to View.VISIBLE and View.GONE and import android.view.View. Since those constants are exactly 0 and 8, behaviour stays identical. I'll keep the comment but trim it to the intent, dropping the number decoding.

The same pattern shows up elsewhere. AdBaseActivity.loadBannerAd hides R.id.linearadlayout with 8 when AppController.isPremium is set, and it gets the same treatment. There are probably other raw-visibility call sites in the project that still need a look. This is purely a readability change, so there's no new behaviour to test. The existing empty-versus-non-empty list behaviour should still show the animation for an empty list and hide it otherwise.